The OAuth sign-in flow (the request-token step, the access-token step and the flow object they share) refers to the Google API client's OAuth classes through opaque single-letter package, class, field and method names such as `com.google.api.client.a.b.c`, `.a`, `.b` and `h()`. Nobody can tell from the code which object is the signer, which field is the consumer key, or what `a()` actually does. That makes the flow very hard to review or debug. The flow should use the library's normally named public OAuth API, and sign-in should behave exactly as it does today.

Today `TokenRequestTask.run` takes the shared `flow.oauthParams` (a `com.google.api.client.a.b.f`) and puts `flow.consumerKey` into its field `a`. It then builds a `com.google.api.client.a.b.e` on `flow.requestTokenUrl` and sets these fields on it: `a` to a new `com.google.api.client.c.a.c`, `c` to the params object, `b` to `flow.consumerSecret` and `e` to `flow.authorizeUrl`. It calls `a()` to get a `com.google.api.client.a.b.c`. An IOException is only logged, so the response stays null and the failure branch runs. On success the token secret goes into `oauthParams.b`. A `com.google.api.client.a.b.b` is built on `flow.callbackUrl` with the temporary token, and `h()` produces the URL that is posted via `AuthUrlReadyTask`.

From how each piece is used, I can map them onto the library's named types. `f` is `OAuthHmacSigner`, with `clientSharedSecret` and `tokenSharedSecret`. `e` is `OAuthGetTemporaryToken`, with `transport`, `signer`, `consumerKey` and `callback`, and `execute()`. `c.a.c` is `NetHttpTransport`. `c` is `OAuthCredentialsResponse`. `b` is `OAuthAuthorizeTemporaryTokenUrl` with `build()`. I keep every assignment one-to-one, so this stays a pure renaming. One thing now stands out: `clientSharedSecret` receives `flow.consumerKey` while `consumerKey` receives `flow.consumerSecret`. That needs its own look rather than being folded into this step.

`AccessTokenTask` has to move to `OAuthGetAccessToken` in the same way, and the `oauthParams` and `response` field types in `OAuthFlow` have to change with it. Both tasks must keep sharing the single signer instance, because the request-token step leaves the token secret there for the access-token step. Whatever reads `flow.response` (probably `AccessTokenSuccessTask`) still needs checking. A test should pin three things: a successful request posts a URL carrying the temporary token, the token secret ends up in the shared signer, and an IOException leads to the failure path.